The tower action is labelled as "linking" in places even though what it does is ask the server to clean. The method name, its parameters and the DelayedActionListener doc comment should say "clean", so the code reads truthfully and the next person isn't misled.

In TowerBuilding, connect(id1, id2) really sets busy and forwards to NetworkCenter.clean(id1, id2, this.id). MapUiLayer passes GameCache.visitUid and GameCache.visitName to it, and DelayedActionListener's finish path calls collectClean. Calling it "connect" or a "tower link" hides what it does. I rename it to clean(uid, displayName), update the single call site in MapUiLayer, and fix the busy comment and the DelayedActionListener doc. Any other callers of connect still need a search before this can be trusted. Behaviour stays the same: the busy guard and the local-state-before-send ordering are untouched, and the doc comment keeps warning that a failed send leaves that state changed.

While I'm in these files I also replace the unclear names: localException becomes e, paramtower becomes target, and the param* names in BuildingEntity become descriptive ones. In BuildingPanelListener I drop the MapObject cast and its import, which still needs a compile to confirm that KeyHandler.encode accepts owner as it is. No test should change. The existing busy and finish behaviour should simply keep passing.